Several local variables and one parameter in the recordings service have names that say nothing or mislead: a single-letter `x` for a timestamp, a `Recording` variable capitalised like its type, a misspelled `recordingTrasformerService`, a one-letter `s` for a setting, and an abbreviated `fomp` for the media player. Reading and reviewing this code is slower than it should be. I want these renamed to clear, correctly spelled, conventional names that match what they hold, with no change in behaviour. The same clean-up is being done across the other service classes.

In the recordings service, `getRecordingUpdateTimestamp` queries the recordings content provider and starts with `long x = -1`. If the cursor can move to the last row, it builds `Recording Recording` through `NpvrTransformer.cursorToRecording` and copies its update timestamp into `x`. It then closes the cursor and returns `x`. `getPlaybackInfo` takes a `FoMediaPlayer fomp` and uses it only to fill the `X-Device-Model` header. The method that flags scheduled recordings creates `NpvrTransformer recordingTrasformerService` and calls it for each cursor row. The delete method reads a fresh `Setting s` from `SettingService`. It uses `s` for the portal URL and for the `getFokusOnVersion() >= 31500` check that picks HEARTBEAT or NONE as the notification type.

All of these work, but the names get in the way. `x` hides that the value is a timestamp. `Recording Recording` shadows the class name, so a reader has to check whether `getUpdateTimestamp` is an instance call or a static one. `Trasformer` is a typo, and the "Service" suffix is wrong because the object is a transformer. `s` and `fomp` force a look back at the declaration to know what they hold. My plan is to rename them to `updateTimestamp`, `recording`, `npvrTransformer`, `setting` and `foMediaPlayer`. Those names match the types and fit the style elsewhere in the class, such as `mSetting` and `recording` as a parameter.

I am doing nothing beyond renaming. I could fold the fresh `SettingService` read into `mSetting`, but the comment says the setting is read fresh on purpose, so the lookup stays. Renaming the `getPlaybackInfo` parameter changes no call site, because Java binds arguments by position. I do need to make sure each new name does not clash with another identifier in the same scope. `updateTimestamp` is new inside that method. `setting` sits next to `mSetting`, which is a field, so there is no conflict. `recording` in the timestamp method is a local with no parameter of that name there. The flagging method already declares `Recording recording`, and the transformer rename does not touch it.

The same clean-up goes into the sibling services. In the user service the request objects become `registerResponseRequest` and `updateDeviceResponseRequest`, and in the channel service `foFoPlayerVersion` becomes `foPlayerVersion`. In the favorites service `numOfProf` becomes `numOfFavoritesUpdated` and `ret` becomes `favoriteListOrder`. In the database helper the redundant `packageName2` and `rtn` are replaced by `packageName` and `dataDir`. That last step only works if `packageName` there really is the context's package name, and I will check that before relying on it.

Behaviour must stay the same, so any tests should pin down the existing contracts. `getRecordingUpdateTimestamp` returns -1 on an empty cursor and otherwise the timestamp of the last row. The delete request sends HEARTBEAT when the FokusOn version is at or above 31500 and NONE below it. Playback info sends the player version as `X-Device-Model`. A clean compile with no shadowing warnings is the main check.